The shared step helpers for our Robolectric tests carry cryptic, code-like names: MI2Steps for the "mine" tab steps, SM2Steps for the start and main steps, and HC2Steps for the home and circle steps. Someone reading a settings, profile or people-list test cannot tell what a call like MI2Steps.toMine or SM2Steps.freshInstall belongs to without opening the helper. Some doc comments also point at short labels such as "J1, J2" that explain nothing. The helpers should have plain, descriptive names, so the tests read as a story of what the user does. No test's behaviour should change.

Right now this settings test and its neighbours start every scenario with SM2Steps.freshInstall() in setUp. They reach the mine tab with MI2Steps.toMine and a phone number. Then they use MI2Steps for tapTitleAction, row, rows, toast and forResult. The names give no hint of what area each helper covers. The "2" in them is unclear, and the letter pairs only make sense once you already know they mean "mine" and "start/main". The photo viewer test also pulls in HC2Steps, which is just as opaque. That makes the tests harder to scan than they should be.

The fix is a rename. MI2Steps becomes MineSteps, SM2Steps becomes StartMainSteps and HC2Steps becomes HomeCircleSteps, all still in the testing package. I'll keep every member name as it is: toMine, freshInstall, tapTitleAction, row, rows, toast, forResult. Call sites then change only in the prefix, and the tests keep doing exactly what they did. I could instead fold the helpers into AppRun, or split them by feature under new method names. That would reshuffle call sites across many test files and mix a structural change into what should be a readability change. Another option is a typealias that keeps the old names. That would leave two spellings around and defeat the purpose, so I'll do a clean rename everywhere.

In this file, the imports switch to MineSteps and StartMainSteps. setUp calls StartMainSteps.freshInstall(). Each scenario changes over: the auto-greeting switch, the red-envelope photo, the agreement and about pages, the share sheet, and the staff-only inside figures. The staff case calls freshInstall a second time, partway through the test, to simulate another phone. That call has to become StartMainSteps.freshInstall() too, or it won't compile. The toast strings stay the same, and so do the phone numbers and the wait limits given to AppRun.idle.

The same rename runs through PeopleListsTest, ProfileEditTest and PhotoViewerTest, and the last one also picks up HomeCircleSteps. In ProfileEditTest I'll also drop the "J1, J2" prefix from the class doc comment, since it carries no meaning for a reader. Other test files probably reference these helpers as well. I need to search the whole test source set for every MI2Steps, SM2Steps and HC2Steps reference, imports and qualified calls alike, so nothing is left dangling. The helper objects themselves need renaming together with their file names. Any comments or KDoc inside them that use the old labels deserve a look as well.

The edge cases are mechanical. A stray reference to an old name in a file I didn't touch would break compilation, so a full build of the test sources is the first check. Star imports or fully qualified uses would get past a search that only looks at import lines, so I'll search for the bare identifiers. The helper files also need a check for the same kind of letter-code naming that I'd want to clean up in one go.

No new test is needed, because behaviour doesn't change. The existing suites are the verification. MineSettingsTest, PeopleListsTest, ProfileEditTest, PhotoViewerTest and the rest should compile against the new names and pass exactly as before. The things that must keep holding are the saved toasts, the greeting switch persisting in App.userInfo, the inside-data layout staying GONE for ordinary users, and the share sheet's WeChat and QQ outcomes.